Request classes describe themselves with a jumble of overlapping annotations and a generic base class. Sent fields may carry FieldName, RequestField or RequestParam, and paths and flags differ in style too. We want one consistent vocabulary across every request so they read alike and are easy to write.

GetHairStylistWorksCommentRequest extends BaseRequest and declares its endpoint, getHairStylistWorksComment.do, with RequestPath. It tags workId, pre and mark with FieldName. Neighbouring classes tag the same kind of field with RequestParam or RequestField. GetMyWorkListRequest and GetReservationRequest even mix FieldName and RequestParam inside one class. I could keep FieldName as an alias of RequestParam, but that keeps two spellings for one concept. Instead I fold everything onto RequestParam, rename the path annotation to ApiPath, and make the class extend ApiRequest. The wire names stay workId, pre and mark, the path string stays as it is, and no HTTP method is declared, so the class comment stays accurate.

The whole package has to move together. Every request class changes, and the reflection code that reads these annotations needs a look. Other classes pass RequestParam a name attribute while this one uses value, so the annotation probably needs both, which I still have to check. A test should pin the built request's path and parameter names for this class, and confirm that the method it falls back to is unchanged.